Buying a sold software package (such as the EU OBFCM fuel-consumption software) through the purchase helper does not work against the current cloud service. The helper still asks for the software's state and creates orders in the older form, while the service now identifies a purchase by the software package and the device serial number. The permission check also decides who may buy differently from the new OBFCM description screen, so the same account can see different answers in different places. Purchases should go through with the current service, and the "no authority" refusal should match everywhere.

Today the helper asks `softwareRepository.getSoftInfo(serialNo, softPackageId)` for the purchase state and calls `createOrder(0, serialNo, orderItemList)`, passing the order item list to the repository. The service layer now offers `querySoftInfo(serialNo, softPackageId)`, which posts the serial number and package id and returns `SoftInfo`, or null when the cloud can not be asked. So I switch the state lookup to `querySoftInfo` and build the order from the package id and serial number, `createOrder(0, softPackageId, serialNo)`. The repository is probably a `FuncStatusApi`; its `createOrder` signature still needs a look so the argument order matches. The helper's own `createOrder(orderItemList, directPurchase, softPackageId)` keeps its parameters, so the callers in the state branches stay as they are.

The authority check runs in three places: state 0 or 3 when the helper-wide `directPurchase` flag is set, state 1, and state 2. Each one shows `unsuppport_authority` when `UserManager` says so. The new description screen refuses the buy button with `isMainUser(context)`. To give one answer per account, I use that same call in all three branches instead of `isRestrictedUser`. I don't add a separate helper for the check, because the calls stay one-liners. What `isMainUser` returns for each kind of account still needs a look.

One edge case is the null from `querySoftInfo`. Emitting null through `onNext` in RxJava 2 raises an error rather than delivering a value, so the observer's error path has to show a sensible message. Tests should pin down that the lookup and order creation send the package id and serial number, that each of the three state branches refuses when `isMainUser` is true and proceeds otherwise, and that an unreachable cloud does not crash the screen.